The fungite armor tick handlers compute block coordinates every tick and then never use them. The procedures only receive the wearing player. This dead code clutters the handlers and trips unused-variable warnings. Tidy it up without changing what the armor does.

In each fungite armor piece's onArmorTick, the handler reads the player's field_70165_t, field_70163_u and field_70161_v and casts them to int as x, y and z. It then builds a fresh HashMap holding only "entity" and passes that to the procedure, for example mcreator_fungiteBootsTickEvent.executeProcedure. Nothing reads the three locals, so dropping them is purely a cleanup. The same pattern shows up in the parasite entity classes' death and collision handlers, where stray x/y/z or entity locals go unused. I'm clearing those in the same sweep.

I'm choosing not to pass the coordinates to the procedures instead. They only declare an entity dependency, and adding world or position would change their contract. Where x, y and z do feed the dependency map, they have to stay. The super.onArmorTick call stays where it already exists. A test only needs to confirm the procedures still fire each tick with the same entity.